In the steps test assessment, tapping the stop button switches the layout to its finished state right away, even when one of the BPM fields is still empty and nothing is saved. The screen then looks done while the rhythm and timer keep running. The layout should only show finished once every field is filled and the result is actually submitted.

Right now onStopButtonClick calls view?.setState2Finish() first thing after super, and only then checks each BPM EditText, starting with etBpmInit, returning early if one is empty. The existing comment already admits it: the layout changes to finish even when nothing is submitted. Meanwhile RhythmManager and the timer are only stopped after all the checks pass, so an early return leaves a "finished" layout on top of a test that is still running. That mismatch is the bug.

The least invasive fix is to move the setState2Finish call below the last emptiness check, beside RhythmManager.getInstance().stop(), so the visual state changes together with the stop and save. I'd rather not add a separate validation helper or a toast here; the early-return structure stays as it is. The comment about the layout switching to finish before validation should go too. A test should fill only some fields, tap 结束, and assert no pass is stored. Then it should fill the last field, tap again, and check that the record saves.